The card composables each show their shimmer placeholder through a different Lottie helper: LottieAssetAnimation, ShimmerAnimation, AssetAnimation, LottieFileAnimation, AssetLottieAnimation, JsonAnimation. Each has its own parameter name for the asset. All cards should play shimmer assets through the one shared Qub component, so placeholder behaviour stays consistent and there is a single place to maintain.

This card renders a placeholder Box. Its height is capped by card_sticky_collapsed_height, and its background comes from card_default_background. Inside, it plays "shimmer_card13.json" through LottieAssetAnimation with Modifier.fillMaxSize(). CardStickyExpanded plays the same asset through ShimmerAnimation. The other cards use yet more helpers that do the same job under different names. I want every shimmer to go through QubLottieAnimation in app.components, the same way the other shared widgets are moving to Qub-prefixed versions such as QubPlayButton and QubLiveTag.

The swap here is simple. I replace the import and the call, and keep the asset name positional and the modifier as it is. I leave the other imports in this file alone, including PlayButton and NetworkImage. Migrating those is separate work, and I haven't confirmed this file needs it. Callers elsewhere that pass the asset by name have to use assetName. Once no callers remain, the old helpers can probably be deleted, but I still need to check that nothing else references them. A test should check that the placeholder box still fills its capped height and that the shimmer asset loads.